The default states built for the event details screen and the faucet screen don't match what those state classes take. The event details form gets the wrong text type and an item-list value where a loading status belongs. The faucet state gets a selection mode where a list belongs. Both screens should start from a valid empty state.

In the service definition factory, selector 1 builds an empty EventsDetailsUiState. It passes a TextValue for the text field and EmptyItems.INSTANCE in the slot before the trailing null. The fields it should fill take a TextValue2, and that slot takes a loading status, so the idle value is LoadingIdle.INSTANCE. The form still starts with empty strings, -100 markers, false and NoSelection. Only the text holder type and the starting load status change. Selector 16 builds FaucetState with SelectionMode.DEFAULT as its fifth argument. That position takes a list, so an empty list is the right starting value, and no mode should be invented for it.

SelectionMode.DEFAULT is also misused in ComponentFactory selector 21, where the starting state should be ApiCredentials.DEFAULT. That constant holds a null secret. Other call sites that pass SelectionMode.DEFAULT or EmptyItems into these constructors probably need a look too. A test should build both initial states and check the field values: event details has an empty TextValue2, NoSelection and LoadingIdle, and the faucet list is empty while its other defaults stay as before.